The session test covers movement, level progression and losing all health, but nothing checks that touching a coin raises the level score. A regression in coin pickup scoring would go unnoticed. I want the gameplay test to touch a coin in the starting tile world and assert that LevelProgress.getLevelScore() goes up. The test for losing all health should also read more plainly.

In SessionTest, touch(int actor) looks up an animation on the current engine, moves the player onto it and runs two frames. losingAllHealthEndsTheLevel finds its enemy with an inline loop over the GameWorld's world.unitPool that matches kind 8. Because that loop keeps overwriting enemy, it returns the last match. For a coin I need the same kind of lookup, this time for kind 2. So I'm pulling the loop out into a helper that returns the first unit of a given kind, or null when there is none. The enemy test then shrinks to a single call plus its assertNotNull. It only needs some kind-8 unit, so I expect taking the first one instead of the last to be fine, though that is worth confirming. I'm also splitting touch so the positioning-and-two-frames part accepts a Vehicle directly. That lets a pool unit be touched the same way as an engine animation.

In the gameplay test I record the level score after the movement checks, touch the first kind-2 unit, and assert that the score is strictly greater. The check sits before touch(TOUCH_FIRST), so it runs while the game is still in the starting world. If no coin exists, touch(null) would fail on the null position. An assertNotNull there would give a clearer message, so I should consider adding one. A short comment in the enemy test will say that standing still on the enemy costs the last health.